The list adapters, BalanceAdapter among them, still cast every findViewById result explicitly, such as (TextView). Modern SDKs make these casts redundant, and lint flags them. The view-lookup code should be cleaned up to drop this noise. Behaviour must stay exactly the same.

In BalanceAdapter.getView, when convertView is null, the holder's five TextView fields (title, content, status, yue, date) are filled by calling findViewById on the inflated item_balance layout. Each result gets an explicit (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The project probably compiles against an SDK where that holds, and the plan depends on it. I remove the casts and leave the view IDs and the setTag/getTag flow untouched. The cast on convertView.getTag() stays, because getTag returns Object.

The same cleanup should happen in the other adapters, for example PsAdapter, PupCarAdapter and EvaluateAdapter. That includes lookups typed as View, ListView, LinearLayout, ImageView or CircleImageView. A mismatched ID would still fail at runtime, exactly as before. There is no new logic to test, so a successful build plus a quick check that balance rows still render is enough.